Test classes that tap buttons each copy their own reflection code to defeat the app's double-tap guards. These guards are the two Tool classes' lastClickTime statics, ClickTools, and ButterKnife's DebouncingOnClickListener.enabled. The guards drop a tap that follows another within 600 ms of wall-clock time, or stay shut after a test ends right after a tap. Some copies reset only one Tool class and some skip ButterKnife, so tests can fail depending on the order they run in. I want one shared way to clear every tap guard, called the same way from any test. I also want each test to start with the guards open without declaring its own @Before.

In this test, a private forgetTheLastTap helper walks com.braberel.utils.Tool and com.belvabex.common.utils.Tool and sets each one's lastClickTime to 0 by reflection. The apply and confirm flows call it before every performClick. The helper exists because both guards read the real clock and drop a second tap inside 600 ms, and the test never waits that long. Other tests carry near-copies that differ. OnLinePayActivityTest has resetClickGuards, and TenementPayActivityTest inlines the same loop. ChangePwdActivityTest's clearTapGuard also reopens ButterKnife's DebouncingOnClickListener.enabled. ChatActivityTest and InviteActivityTest reset only the app Tool class in a @Before. UpdateActivityTest resets ClickTools. CompleteInfomationActivityTest and AddCarAddressTest only reopen ButterKnife, and MyReceiverAddressAddActivityTest does so inside its tap helper. So each test is protected against whichever guard its author happened to hit.

I want a single AppHost.forgetTaps() in the test host that clears every guard: both Tool statics, ClickTools, and ButterKnife's enabled flag. Then every call site does the same thing. Keeping per-test helpers and merely fixing each copy would leave the next new test to rediscover the list of guards. It would also leave the reflection and its checked exceptions scattered across files. With one place, adding a guard later is a one-line change.

The @Before hooks that only clear guards go away with no replacement in those files. For that to hold, the host probably has to call forgetTaps itself before each test. That matters most for ButterKnife, whose flag is turned back on by a posted message a test's looper may never run, so a test that ends right after a tap leaves it shut for the next one. I still need to check that AppHost and AppTest/ServerTest actually do this reset at setup. Explicit calls stay between taps inside one test, as here between choosing an item, pressing apply, and confirming the dialog. Within a test the clock does not advance 600 ms on its own. MyReceiverAddressAddActivityTest's tap helper can then drop its reflection and its throws clause. Its java.lang.reflect.Field import and the unused org.junit.Before imports elsewhere should go too.

The existing tests are what pin this down. Here, the empty-selection toast 请至少选择一项鹰眼服务 must appear, and choosing the second service and applying must give 开通成功 and finish the screen. The dialog's positive button must also lead to PerfectInformationActivity. Running the suites in different orders should show that no test depends on a guard left shut by the one before it.